When connecting from the connection panel fails, nothing tells the user what went wrong, and any links already opened stay open. Separately, disconnecting leaves the ITC link up, because it is only closed when it was not connected. A failed connect should clean up and show the error, and disconnecting should really close the ITC link.

Right now the disconnect branch closes the ITC server controller only when it is not connected, so a live ITC link is never dropped. That check is inverted, and I flip it for the ITC controller. The M controller line has the same negated form. I leave it as it is for now, but it probably needs a look too. In the connect routine, the catch block only resets Teddy.useCRC to true and swallows the exception. Whatever got set up before the failure, such as an open link or values already taken, stays in place, and the user sees nothing.

Instead of writing cleanup by hand in the catch, I reuse the existing disconnect(), which already resets the controllers and the connect button. After that I show the exception message through FlatDialog.showDialog, with Shared.getMessage("Error") as the title. The dialog is a new import. The connecting flag still drops to false after the catch. A test should check two things. First, an ITC link that is up is actually closed by a disconnect. Second, a failed connect leaves useCRC true, the button unselected, and shows an error.